Several test classes each set up their own "user 50001 logged in" session, and the copies have drifted: different balances, some fields missing, and only some bind the phone on the stub shop server. I want one shared login helper that every test uses, so they all start from the same session.

Right now CheckoutTestCase has its own static logIn(). It sets isLogin, the party ids, the balance, the mobile number and the nickname, then binds IMEI on ShopServer through "$.users[0].bindidentity", and declares IOException. Other tests carry near-copies. OrderActivityTest.login() has vEmial but no server binding. ProductDetailTest.signIn() uses a balance of "0.0". CardTestCase builds its balance from parsing "10000". BindMealTest sets a fixed DEVICE. The setups differ in ways no test asks for.

I'll move a single protected static logIn() into AppTestCase. It sets the full session, including headIcon and vEmial, and binds app.IMEI on the server. It wraps the IOException as UncheckedIOException, so @Before methods and lambdas can call it without a throws clause. Then CheckoutTestCase's copy goes, along with its IOException and ShopServer imports; its subclasses inherit the shared one. The binding reads app.IMEI and not a field of the test case, so the IMEI has to be set before the call. This case sets it in its setup. BindMealTest needs to set DEVICE first. CardTestCase's @Before has to be renamed, since an instance method can't share the static method's signature. The existing tests should keep passing unchanged.